The household list adapter is built on an in-house adapter base class with its own holder type and method shapes, not on AndroidX RecyclerView. The other list adapters in the app are moving onto the standard RecyclerView adapter. While this one stays on the old base, the household screen cannot be hosted by a plain RecyclerView the way the others are. It should be a normal RecyclerView adapter that binds and shows each household row exactly as it does today.

Today HouseholdListAdapter extends RecyclerViewAdapter. Its onCreateViewHolder takes only a ViewGroup and returns a FormBindingBase, and onBindViewHolder receives a FormBindingBase, which it immediately casts to HouseholdViewHolder. To fit the AndroidX contract I switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and import androidx.recyclerview.widget.RecyclerView. onCreateViewHolder then gains the int viewType parameter and returns RecyclerView.ViewHolder, and onBindViewHolder accepts RecyclerView.ViewHolder. The bind body can keep its cast to HouseholdViewHolder, so HouseholdViewHolder itself must now be a RecyclerView.ViewHolder. That class, and whatever count method this adapter overrides, still need a look: getCount probably has to become getItemCount, as it does in DynamicItemAdapter. I keep the generic ViewHolder type argument rather than narrowing it to HouseholdViewHolder, so this adapter matches DynamicItemAdapter and AssetNameAdapter, which change the same way.

The masking on tvName currently goes through TextTransformation(1). I point it at InputMaskTransformation(1) with the same argument. The existing comment notes that `activity` must be set before the first row is created, and that still holds. A test should bind a few rows into a real RecyclerView and check the name, masked ID and title-cased family text. It should also check that filtering filteredHouseholds updates the item count and does not bind past the end of the list.